The message-edit screen uses variable names that suggest it handles phone numbers, but it actually handles recipient display names. The buffer that collects the selected members' names and the local value read from the name field in the send path are both named as if they held numbers. This misleads anyone reading or changing the sending flow. The names should say they hold recipient names, and behaviour must stay exactly as it is.

In `fillRecipients`, the field `phoneBuffer` is filled with each selected `MemberBean`'s `getName()` plus a separator string from resources. The last character is then dropped and the result goes into `Application.recipientNames` and `nameEdit`. In `sendMessage`, the local `number` is read from `nameEdit`, checked for being empty, and then written back to `Application.recipientNames`. Nothing in either place is a phone number, so the names are wrong. The likely cause is that the screen once worked on numbers and was later switched to names without renaming these variables. I'll rename the field to `nameBuffer` and the local to `names`, since the value holds a joined list of several recipients.

This is a pure rename. The join, the `deleteCharAt(length() - 1)` trim, the empty checks, the toast strings and the intent setup all stay as they are. The toast key `msm_please_input_phone` is still phone-worded, but it is a shared resource id, so I'll leave it and check the text separately if needed. The field is private and the local is method-scoped, so no other file refers to them. There's no new behaviour to test; a quick check that the recipient list still fills in and that sending still starts the service is enough.